The bundle writer spells out the manifest file name as its own literal in both the directory and the zip output. The loader decides which manifest name it reads. If the two ever disagree, written bundles stop loading. The writer should always produce the manifest under whatever name the loader expects, from one definition.

Right now BelvoTroMappingBundleWriter writes the manifest as "mapping.json" in two places. One is the directory path, through writeText on targetDirectory.resolve. The other is the zip path, through writeZipEntry. BelvoTroMappingBundleLoader already exposes MANIFEST_FILE for the name it looks for. So the same fact lives in three spots, and renaming it in the loader would quietly break every bundle the writer produces. The sample input and output entries already take their names from bundle.metadata(), so only the manifest name is duplicated.

I'll point both write sites at BelvoTroMappingBundleLoader.MANIFEST_FILE. I won't add a second constant in the writer, because that would just move the duplication, and the loader is the side that defines the format. Manifest content and line endings stay exactly as they are. This is purely about the entry name. A test should write a bundle in both directory and zip form and load each one back through the loader. That way any future rename fails loudly instead of drifting.